The order brief screen can crash in three situations. It crashes when it is opened with arguments that lack an order id. It crashes when the order history response comes back with an empty data list. When building the request body for the accept/reject or cancel actions fails, the request is sent anyway. The screen should tolerate these cases quietly, without crashing and without sending broken requests to the server.

Right now, when arguments exist, `order_id` comes from `args.getString("order_id")`. If the key is missing, that returns null, and the `isEmpty()` check that follows throws. I want a missing key to behave like an empty id, meaning no fetch and default layout, which is what the comment already promises. Passing a default of "" to `getString` does this in one place. A separate null check would also work but adds another branch. Later in the file, the response handler only checks `getData() != null` and then sets `positionItem = 0`. It probably indexes the first element after that, so an empty array would go out of bounds. I'll add a `length > 0` condition to that check.

In both the requested-order-action and cancel-order paths, the catch block re-enables the buttons and then falls through to `doPosttRequestWithLoader` with a `Body` that may be unset or partial. Returning from the catch stops that post while still leaving the buttons usable. Tests should cover three things: a bundle without the order id (no request, no crash), a response whose data array is empty (no crash, defaults kept), and a body build that fails (no post made, buttons enabled).